This card-rendering lambda still refers to the `SizeKt` and `BackgroundKt` helpers and declares its `Unit` local with a type that neighbouring code no longer uses. The rest of the module has moved to a different set of sizing and background helpers, so this file is out of step and probably does not build with them. I want it to use the same helpers and types as its siblings. The cards, including the goal progress bar, must render exactly as they do now. The point is to make the file consistent again, not to change how anything looks.

Today `PaperCardLambda.invoke` builds several kinds of cards. Wherever it needs a size or background modifier, it goes through `SizeKt` and `BackgroundKt`. `SizeKt.c(modifierCompanion, 1.0f)` fills the full width, and `SizeKt.c(modifierCompanion, (float) pct)` fills a fraction for the progress bar. `SizeKt.e(..., 6)` sets the bar height. `BackgroundKt.a(modifier, color, K_2.a)` paints the track and the filled part. The local `unit` is declared as `Unit` and assigned `Unit.a`. Apart from those names, the composition calls stay as they are: `Y()`, `m(factory)`, `q(true)` and `V(-918467754)`.

The sibling `PageContentLambda` does the same kind of work through `androidx.compose.foundation.layout.c_2`. It calls `c` for a width fraction, `e` for height, and `k`/`l` for sizes. For backgrounds it calls `androidx.compose.foundation.a_2.a`, with the same argument order: modifier, colour, shape. `SlotContent` also fills width with `c_2.c(modifierCompanion, 1.0f)` and declares its `unit` local as `F2.o_2`. This file is the odd one out. Its imports of `SizeKt` and `BackgroundKt` point at names the surrounding code no longer relies on. The names `c_2`, `a_2` and `o_2` themselves are unclear to me. I go by how the neighbours call them.

My plan is to swap each call one for one and drop the two imports, keeping every argument exactly where it is. That means the `1.0f` fill, the `pct` fraction cast to float, the height of 6, the `H.e_2.b(99)` clip shape passed to `k3.a_2.N`, and `K_2.a` as the background shape. The two progress-bar paths both need this: the track built from `modifier2`/`modifier3` and the filled part built from `modifier4`. So do the full-width boxes in cases 0 and later, namely `modifier$iv`, `modifierRow` and `modifier$iv3`.

I will write the new references fully qualified rather than importing `c_2` and `a_2`. This file already uses other same-named simple classes qualified by package, such as `i0.a_2.d` and `k3.a_2.N`. An import of `androidx.compose.foundation.a_2` would collide with them, or at least make every `a_2` ambiguous to a reader. Writing the package out each time is longer, but it cannot bind to the wrong class, and it matches what `PageContentLambda` does. For the `unit` local I will use `F2.o_2`, as `SlotContent` does. That is probably the type `Unit.a` is now declared as. I still need to check that `invoke` returns `unit` in a way that stays compatible with `Object`.

Edge cases are mostly about not disturbing behaviour. The fraction passed for the filled bar comes straight from `pct`. I keep whatever range `pct` already has rather than clamping it, since clamping would change behaviour. The percentage text `(int) (100 * pct) + "%"` is left alone. The order of modifiers matters: height is applied before clip and background on the track, and width before height on the fill. Reordering would change the drawn result, so I keep the nesting identical. The other changed files show that imports elsewhere also moved, for example `BillUiHelpers.clip` becoming `LedgerScreens.clip` in `PageContentLambda`. This file still imports `app.bill.ui3.BillUiHelpers` for `formatAmount`, and whether that still resolves needs a look. So does any other remaining use of `SizeKt` or `BackgroundKt` in the project.

A test should pin down that a goal card still renders a full-width row. It should check a 6-high track with a rounded clip at 10% alpha of the theme colour, a filled portion whose width is `pct` of the parent, and the "current / target" text formatted by `formatAmount` with the flag. A layout test with a known `pct`, say half, can assert the filled child's width against the track's width. The full-width boxes in the other card kinds should keep the parent's width as well.